The edit-listener callbacks used by the synergy form screens have misleading parameter names. The two listener interfaces call their arguments isControlField, isMatchUESR, currentValue and isMutable. The table layout's lambdas call them sum, flag, field_mid and isMainNum. The activities use yet other names such as isCollect and isSpecial. None of these say what the arguments carry: whether the server computes values, whether the edit came from a table row, the form id, and whether it is a file removal. Please give them consistent, accurate names across the listeners, the table layout and their callers, with no change in behaviour.

In TableLinearLayout, every ItemLinearLayout built for a table gets a ValueEditListener lambda. The lambda forwards its five arguments to the table's own updateValueEditListener, inserting `this` as the table argument. That happens in three places: the totals block, saved rows, and rows added from the add button. The lambda parameters are named sum, flag, field_mid, changedBean and isMainNum. Those names match neither the interface names (isControlField, isMatchUESR, currentValue, isMutable) nor what the callers do with the values.

The delete-row path shows the real meaning. It calls uploadValue with "1".equalsIgnoreCase(getIs_calculate()), then true, then mid, then the original bean, then this, then false. So the first flag says whether the field takes part in server-side calculation. The second says the edit came from a table item. The third is the id of the form being edited. In NewSynergyActivity, the last flag marks the file-removal path, where the removed file's tag is deleted after the server accepts. I'm settling on isCalculate, isTabItem, approvalId and isFile everywhere: in both interfaces, in the three lambdas here, in the anonymous listeners in SynergDetailActivity and NewSynergyActivity, and in the comments that refer to them. That includes the comment here saying added rows report through the listener with isTabItem true.

The alternative is to rename only the interfaces and leave the lambdas alone, since lambda names are local. That would keep the confusion exactly where a reader traces a table edit. A wrapper object for the arguments would also work, but it changes the signatures for every caller, which is more than a naming problem needs. Positional order stays identical, so the rename is purely cosmetic at runtime.

While I'm in this file, I'll tidy a few other names and casts. The constructor parameter singleRow is assigned straight to this.parent, and it is the container the table lives in, not a row, so it becomes parent. The loop variable size that indexes mAllTableList becomes row. In the delete handler, the (String) casts on tableviewParent.getTag() before removing from mFinalTableList and levelTabs are redundant. The comment calls these tag maps, and a map's remove takes an Object, so dropping the cast calls the same method with the same key. I'll still check the declared types of both fields to confirm neither is a List, where overload resolution could matter. With an Object argument it would resolve to remove(Object) either way, so behaviour holds.

Other parts of the code need the same care. Any other implementers of ValueEditListener or updateValueEditListener should be renamed in step, or they'll keep the old vocabulary. Parameter names don't affect compilation of implementers, so nothing forces this. The constructor rename needs care because `this.parent = parent` must refer to the field. It does, because of the explicit `this.`. Every later use of `parent` inside the constructor now refers to the parameter instead of the field, but both hold the same object once assigned. Outside the constructor, `parent` in row-building code still means the field.

Since nothing should behave differently, the useful check is a regression one. For a table item edit, a test should assert that the table-level listener receives the same five values in the same order, plus the table instance. For a row deletion, it should assert that uploadValue gets the is_calculate-derived flag, true, mid, the original bean and false. After a deletion, the row's tag should be gone from both mFinalTableList and levelTabs.